The clip refactoring module has mappers that take and return a clip model (for example ClipModel.toEntity() building a CachedClip), but the domain clip type they rely on is not defined there, so the module does not build. The module needs a domain clip that the player and the lists can use. It should carry everything the cached clip holds, and it should also be able to mark a clip as an ad and give the ad's position in the feed.

The mapping file already has ClipModel.toEntity(), which reads fields such as eyebrow to build a CachedClip. It imports ActionDto, FollowableCategoryDto and ActionStyle, but the class itself does not exist in this package. I am declaring it as a data class beside its mappers. It mirrors CachedClip field for field, with domain names instead of cache or wire names: title for description, isLive and isViewed for live and viewed, shareDeepLink for messageInviteLink, subtitleUrl for subtitleVTTUrl, and navigableCategories for the plain category strings. Categories become StorytellerCategory, which gains placementDto, showInClips, availableForNavigation, action and thumbnailUrl so a FollowableCategoryDto can map onto it without losing data. Actions stay as Action.

Ads only exist in the domain layer, so isAd defaults to false and adIndex defaults to null. That way every existing constructor call keeps compiling. CachedClip has no fields for them, so they are dropped when a clip is cached. A test should check that a CachedClip-to-ClipModel-to-CachedClip round trip keeps every field, and that a clip built without the ad fields has isAd false and a null adIndex.